The Ribbon HTTP error interceptor no longer fits the transaction monitor's current API. The enabled check, the error factory and the error handler have all changed, so the interceptor has to move to the new calls. Errors from Ribbon HTTP clients should still be captured and reported when the agent is initialized and enabled. Nothing should be recorded when it is not.

Today onMethodEndTracked asks getAgentStatus() whether the agent is initialized and enabled. It then takes the first method parameter as an untyped Object, passes it to ErrorFactory.create(arg0, null) to build a Throwable, and hands that to getErrorHandler().handleError. The monitor's surface has moved, and the enabled check probably now lives on the config channel, so I switch to getConfigChannel().isInitializedAndAgentEnabled(). ErrorFactory.create now appears to take a Throwable and return an ErrorDetails, and the handler's entry point is record, so I need the ErrorDetails import and a cast of arg0 to Throwable.

I keep the null and length guard on methodParams as it is. The cast is the edge case that matters. If Ribbon ever passes a non-Throwable as the first argument, the cast throws ClassCastException inside the interceptor. An instanceof check would avoid that, but the hooked method presumably always takes a Throwable first, and I still need to confirm it. A test should drive onMethodEndTracked with a Throwable first argument and check that record receives the built ErrorDetails. It should also check that nothing is recorded when the agent is disabled or when the params are null or empty. Other interceptors that use the old status or handler calls still need a look.